The add-city screen's status bar setup, location-permission request and denial toasts are written against terse one- or two-letter names such as `g.l0`, `k`, `M`, `O`, `f0`, `i8`, `z8` and `ToastUtils.r`. Nobody reading the file can tell which call sets the status bar colour and which sets the navigation bar, or which callback handles "forward to settings". I want this screen to read in the immersion-bar, PermissionX and utilcode libraries' own descriptive names, matching the cleanup going on in the other activities. Behaviour must not change: the same white bars, the same permission flow, and the same messages.

In `onResume`, `AddCityActivity` builds an immersion bar with `g.l0(this)`, calls `k(true)`, `M(true)`, `O(R.color.white)`, `f0(R.color.white)` and `c(true)`, then finishes with `E()`. `requestLocationPermission` starts from `b.a(this).b(...)` with the fine and coarse location permissions and gets back a `z8`. It then registers three anonymous callbacks: `i8` through `f`, `k8` through `g`, and `l8` through `i`, each overriding a method named `a`. Every denial path calls `ToastUtils.r` with the same Chinese message. The code works, but the names carry no meaning. That is the whole problem here: someone changing the navigation bar colour has to guess between `O` and `f0`.

My plan is a one-to-one rename against the libraries' public API, keeping the order of calls and every argument as it is. The bar chain becomes `ImmersionBar.with`, then `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `statusBarColor`, `autoDarkModeEnable`, and finally `init`. The permission flow becomes `PermissionX.init(this).permissions(...)`, which returns a `PermissionBuilder`, followed by `onExplainRequestReason`, `onForwardToSettings` and `request`. Their callbacks become `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`, with scopes typed `ExplainScope` and `ForwardScope`. `ToastUtils.r` becomes `showLong`, probably the long-duration toast the short name stood for.

I am choosing not to fold the seven-line bar setup into a shared helper on `BaseActivity`, even though the same block repeats in `RainfallActivity`, `RoleActivity`, `SettingItemsActivity` and others. Keeping each file a mechanical rename makes it easy to check line by line that nothing moved. Consolidating can come later as its own step.

The risky part is getting the mapping exactly right. If `O` and `f0` are swapped, the screen still looks the same because both colours are white. A later edit to one of them would then hit the wrong bar, so I want to check the pairing against how the other activities are being converted.

The callback overrides are partly self-checking. Each renamed method keeps `@Override`, so `onExplainReason`, `onForwardToSettings` and `onResult` must match the real interface signatures or the build fails. The body of `onResult` stays as it is: the GPS `City` is created only when `allGranted` is true, followed by `WeatherIntentService.startLocating` and `presenter.T(UserCity.getGpsCity())`. `presenter.T` is itself unclear, but it belongs to this project's presenter, not a library, so I leave it for now.

Some imports remain from `com.miui.zeus.landingpage.sdk`: `kc`, `na`, `tc` and `v9`. The file still uses them elsewhere, so only the imports that each renamed class replaces should go. Any now-dead imports need a look. The sibling activities get the same bar rename in this pass, along with `LogUtils`, `TimeUtils` and `ThreadUtils.runOnUiThread` where they appear.

For verification, the first gate is a clean compile. After that, on a device, the add-city screen should show white status and navigation bars, and the keyboard should still push the layout. Denying location should show the long toast, both through the explain-reason path and through the forward-to-settings path. Granting both permissions should create and select a GPS city and start locating, exactly as before.